If the screen is rotated while a track's information is still being fetched, the screen does not come back correctly. The list may still be reloading at that moment. After the rotation, the info should still be fetched and shown with the right track title, so users never lose the request.

After a rotation, the system recreates and prepares the saved progress dialog, which starts the metadata task again. For asset items, that task reads playlist.audioFolder to build the "folder/uri" path. Right after recreation the playlist is probably still loading and null, so this read fails and the info never appears. The smallest fix is to read the folder only when a playlist exists and otherwise treat it as no folder. I could instead defer the fetch until loading finishes, but that means new waiting logic around dialog preparation, and the task already copes with a missing folder. One thing still needs a look: with no folder, an asset that lives inside the folder might not resolve.

The test selects the info item, recreates the activity, and waits for showingTrackInfo. It then checks that the title starts with "Morning Tone". Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, as the system would.